The data-binding adapters, CharacterAdapter among them, declare BaseQuickAdapter with the plain BaseViewHolder type. Each convert override then casts the holder to BaseDataBindingHolder before it can reach the binding. That cast is unchecked at compile time and fails only when the app runs. Some adapters also read a `binding` property where others read `dataBinding`. The holder type these adapters really use should be stated in the adapter's own signature, so the compiler checks it and the casts go away. The same shape should apply across all the adapters in the package.

Today CharacterAdapter extends BaseQuickAdapter<Lora, BaseViewHolder>. Both convert overloads begin with `holder as BaseDataBindingHolder<*>` before they touch `holder.dataBinding`. The full-bind path also gets its background colour through the `getColor(R.color.color_4d383845, context)` helper from app.util. The cast is the real problem. The adapter only works because the item layout is inflated into a data-binding holder, and nothing in the type system says so. If that ever stops being true, the failure is a ClassCastException at bind time, not a compile error.

I plan to make the holder type the second generic argument, BaseDataBindingHolder<ViewDataBinding>. The overrides then take that type directly and the casts go. I choose ViewDataBinding over LoraItemBinding as the parameter so every adapter in the package uses one signature. This keeps the existing `as LoraItemBinding?` downcast inside `let`, which I accept. While I am here, I will replace the app.util helper with `context.getColor(...)` and drop that import, since the platform call does the same job. I still need to confirm the helper has no other callers before anyone removes it.

The same conversion applies to ArtImageStyleAdapter, CropAspectRatioAdapter and PromptTagClassifyAdapter. Those adapters also read `binding` on the holder, and I will switch them to `dataBinding`. The payload path should keep working: an empty payload list still goes to `super.convert`, and the rest of the dispatch is unchanged. The library probably creates the holder reflectively from the generic argument, so I need to check that holder creation still yields BaseDataBindingHolder for these layouts. A test should bind an item with an empty payload list and with a selection payload, and confirm that `selected` follows `selectedPosition` without a crash.